Lambda and parameter names in the home view model and the order details presenter still use the unclear name `boomResult` for order and order-history results. Readers can't tell what the value holds. Rename them so the names say what each result is, with behaviour unchanged.

In `HomeViewModel`, the lambda passed to `Transformations.map` over `ordersRepository.getOrdersHistory(false)` names its argument `boomResult`. It branches on `Resource.Success`, `Resource.Error` and `Resource.Loading` to build an `Outcome<Order>` from `getLatestCompletedOrder`. The name is unclear and says nothing about what the value is. `ordersHistoryResult` describes it: a resource wrapping the orders history. `OrderDetailsPresenter` uses the same opaque name for the parameters of `handleOrderDetailsResult` and `handleOrderUpdateResult`, so I rename those to `orderResult` in the same pass to keep the naming consistent.

This is a pure rename. The `when` branches, the smart casts and the `getOrThrow()` handling stay exactly as they are. Nothing outside the lambda can see the lambda argument. The presenter parameters are positional, but I still need to check for any named-argument call sites that use `boomResult`. Existing tests for the latest-completed-order logic and for the presenter's success, loading and error paths should still pass unchanged. No new test is needed.